The helper classes that the player screen wires into its fields and dialogs have names that don't say what they do. On the exit confirmation dialog, the OK button is handled by something called a "cancel exit" listener. The change-source, change-episode and site-item buttons use generic or misleading names such as a "list", "channel" or "locked action" listener. The runnable is just called an "activity runnable". Anyone reading the player code has to open each class to learn its purpose. Each helper should be named for its role, and the player's behaviour must stay exactly the same.

PlayerActivity builds its behaviour from many small package-private helpers in com.sysato.kankan. Each takes the activity in its constructor and is stored in a field or passed to a dialog builder. Several of these names mislead. CancelExitListener is the positive OK button of the exit_play dialog, so it confirms the exit rather than cancelling it. ClearPendingListener is the cancel button of the download dialog. changeSourceClickListener holds a LockedActionClickListener. siteItemClickListener holds a ChannelClickListener. changeEpisodeClickListener holds a ListClickListener. controlsClickListener holds a ControlsClickListener, and activityRunnable holds an ActivityRunnable.

I'll rename the classes to match their roles. That gives DisplayModeRunnable, ExitButtonClickListener, ChangeSourceClickListener, SiteItemClickListener, ChangeEpisodeClickListener, PlayerExitConfirmListener and DownloadCancelListener. Three of these follow the field names that already describe the role. I could rename the fields instead, but the fields are mostly right already and the classes are the confusing part. For DisplayModeRunnable and ExitButtonClickListener the role comes from what the class probably does, so I still need to check their bodies. I'm leaving the field names activityRunnable and controlsClickListener alone to keep the change small, though they stay vaguer than their new class types.

Each class file has to be renamed together with its declaration and constructor. I'm only changing the names, so behaviour should not move. Because the classes are package-private, any other reference to the old names would have to be in the same package. I still need to search the package to confirm nothing else constructs them. StopPlaybackListener sits on the negative button of the exit dialog, and whether its name fits deserves its own look. I'm not touching it here.

Testing mostly means the project compiles with no leftover references to the old names. Beyond that, a check should confirm the player still behaves the same. The exit dialog's OK and cancel buttons should act as before, the download dialog's cancel should act as before, and the change-source, change-episode and site-item buttons should still reach their handlers.